The user-info callback for the "my center" screen is named UserInfoCallback2. That name says nothing about what it does. Its cached-value field is called cachedNickname, but it actually holds the cached head picture URL. Please rename both so the code says what it does, with no change in behaviour.

The callback compares the freshly fetched headpicUrl against a field named cachedNickname. It reloads the avatar only when the URL is non-empty and differs from that field. The field clearly holds the last head picture URL, not a nickname, so the name invites a wrong comparison later. The numbered class name UserInfoCallback2 also gives no hint that it belongs to MyCenterMainActivity. I am renaming the class to CenterUserInfoCallback and the field and constructor parameter to cachedHeadPicUrl. The logic stays identical.

HeadPicCacheListener holds a back-reference to the callback, so its owner field type, its constructor parameter and its doc comment must follow the rename. The place that constructs the callback, probably in MyCenterMainActivity, still needs a look, and so does any other reference to the old name. Callers pass the cached URL as a positional argument, so the argument order has to stay the same. There is nothing new for a test to cover beyond the build compiling and the avatar still reloading only on a changed, non-empty URL.